TextItemBinding stores and reads its click listener through a field name that no longer matches the listener field the other bindings and its parent type are being aligned on. Clicks should reach the listener passed to setClickListener, with a null listener still ignoring the click.

Right now setClickListener writes the listener into this.clickListener, and onItemClick reads this.clickListener when a click comes in. Bindings across the project are being moved to a consistent field name per base type. For this class, the inherited field is probably mClickListener, so the current name no longer points at the intended field. I could declare a local clickListener in TextItemBinding to keep the old name. But that would leave the inherited field unset, so anything else reading mClickListener would see a stale or null value. Instead I point both the setter and onItemClick at mClickListener.

Both sites have to change together, because the read must see what the write stored. The dirty-bit handling stays as it is. As the comment says, executeBindings never tests bit 1, because onItemClick reads the field at click time, so a new listener takes effect without a rebind. The null check in onItemClick stays, so a null listener still makes the click a no-op.

A test should set a listener, call onItemClick, and check that viewClicked receives the same view. It should then swap in a second listener without rebinding and confirm that only the new one fires. Finally, with null set, a click should do nothing and not throw.